When the server leaves a field of a business out, it ends up null. Writing that business then stops at the null field, the exception is only printed, and the records that follow in the stored data are misread. BizRegistry.addUnique also throws on it. A missing field should be stored as empty and read back as empty. A business with a null field should count as the same business as its stored copy with that field empty.

Right now DataWriter.writeString hands its value straight to writeUTF, which rejects null. In Biz.writeTo the exception is caught and only printed, so the record is cut short partway through. A reader that walks the same buffer then takes the next record's bytes as the rest of this one. Biz.compareWith calls equals on this object's own fields, so a null otherUrl throws, and so does addUnique, which calls compareWith. I'll make writeString write "" for null. That fixes every writer of strings at once, not only Biz, and a null then reads back as "". To match, compareWith should treat null and "" as equal. Otherwise a freshly fetched biz would not match its stored copy. A small private helper can do that comparison for all six fields. The comments on writeString, writeTo, compareWith and addUnique that describe the throwing have to be updated.

Tests should pin two things. First, a biz with a null otherUrl written ahead of another biz must leave the second one reading back intact. Second, addUnique must treat a null-otherUrl biz and the same biz with "" as duplicates, so the list grows by only one.